Several map view-model fields have names that do not match what they do. autoRefresh actually controls whether the map controls and panel are visible. showTraffic tracks whether the route sheet is expanded. showFavorites means the camera follows the selected vehicle. stopFilter is really a route store. These misleading names make the panel, sheet and fragment logic hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In MapPanelController, the panel slide animation observes viewModel.autoRefresh. The initial off-screen translation is applied when that value is false. The arrival focus calls viewModel.stopFilter.focusArrival. Elsewhere the same fields drive other things: map-click toggling in the fragment, bottom-sheet expansion in RouteInfoSheet, and camera following of the selected vehicle. None of this relates to refreshing, traffic, favourites or stop filtering. The names mislead, especially in onMapClick, which toggles visibility.

I'll rename autoRefresh to controlsVisible, showTraffic to sheetExpanded, showFavorites to followVehicle, and stopFilter to routeStore, matching its RouteStore type. The defaults stay as they are: true, false, false. Every reader must be updated in the same pass, because the fields are accessed directly. That includes this controller, the fragment, the sheet, and comments that cite the old names. Any other users still need a look. Since this is a pure rename, behaviour must not change. A test should confirm that a map click first shows the controls, then clears the vehicle when the sheet is expanded, and otherwise toggles visibility.